The routine receiver holder in Application is being swapped from its dedicated RoutineReceiverManager type to a generic holder. The routine connection test still expects a concrete RoutineConnectionReceiver in that holder, so it no longer compiles. It needs to keep checking the same behaviour through the new field type.

Application.routineReceiverManager becomes a TypedHolder built with (this, 22), and onDestroy already treats it generically: it casts first to Context and second to BroadcastReceiver before unregistering. The test thirdConnectionAsksTheRoutinesAppOnceForItsRecommendations assigns second directly to a RoutineConnectionReceiver local. That only type-checks while the holder's second is declared as that specific type. With the generic holder, second probably comes back as a plain Object, so the assignment breaks.

I'll follow the onDestroy pattern and cast second to BroadcastReceiver, which also needs the import. The test only calls onReceive, so it doesn't need the concrete receiver type, and this keeps it from depending on what the holder wraps. Casting to RoutineConnectionReceiver is the alternative. It would tie the test to a class that may change along with the manager, and it gains nothing. The test should still pin down the same thing: after the device-connected broadcast, the routines app is asked once for its recommendations.